The import alias `F1_2` for `ModalBottomSheetValue` in `MultiActionFunction` is unclear. It hides which type kinds 10–12 cast to and compare against. The code should refer to the sheet state type by its real name, so readers can follow it. Behaviour must stay unchanged.

Today `MultiActionFunction` imports `androidx.compose.material.ModalBottomSheetValue` under the alias `F1_2`. Kinds 10, 11 and 12 cast the incoming value to that alias and return whether it differs from `HalfExpanded`. The comment above them says the result is true for every state except HalfExpanded. The alias name is unclear and tells a reader nothing about the type. Anyone checking that comment has to scroll up to the imports to learn the value is a bottom sheet state.

I want to drop the alias and import the type directly, then write `ModalBottomSheetValue` at each cast and each `HalfExpanded` reference. I am not merging the three identical branches into one, because this is only a naming cleanup and the comment already notes that they behave the same. The runtime behaviour does not change. The cast, the inequality and the enum constant stay the same; only the name used in the source changes. I still need to check whether anything else in the file relies on `F1_2`, or whether the real name clashes with another import, since either would break the build. Existing tests for kinds 10–12 should pass unchanged. It is worth making sure they cover HalfExpanded returning false and the other states returning true.